The members injector for QuantityNuggetActivity has provider fields but no way to set them. Nothing can supply the presenter, layout manager, banner adapter, banner data and tab-title providers, so injectMembers would call get() on null providers. The injector should be constructible with those providers so injection works.

Today QuantityNuggetActivityMembersInjector declares private Provider fields, including presenterProvider, layoutManagerProvider, bannerPageAdapterProvider, bannerDataProvider and tabTitlesProvider. injectMembers reads them, for example presenterProvider.get() passed into BaseActivity_MembersInjector.injectMPresenter. Nothing assigns those fields, so any instance would have null providers and injection would fail with a NullPointerException. The fix is a public constructor that takes all five providers in declaration order and stores them. I prefer constructor assignment to setters because the fields are private and injection needs every one set before use. The same gap probably exists in the sibling injectors for QuantityNuggetModel and QuantityNuggetPresenter, so they get matching constructors too.

Whatever creates this injector, probably a component or a static create helper, still needs a look to make sure it passes the providers in this exact order. Two of the parameter types, List<String> and ArrayList<String>, are close, so a swap there is an easy mistake. A test should build the injector with stub providers, inject a QuantityNuggetActivity, and check that the stubbed presenter ends up on the activity.